Several classes hold ordinary mutable instance state under names written like constants. Examples are the tracking strings in SiteCatalyst, the colour strings in NewsWebView, the cached HTML in AdPlus, and the ad choice and countdown in AdFragment. Readers take these for fixed values, but they are assigned in constructors and methods, and one countdown variable is misspelled. The fields should follow the project's member-field naming convention so their mutability is obvious. Constants should keep constant-style names, spelled correctly. Behaviour, tracking output and generated HTML must stay exactly the same.

In SiteCatalyst the five fields SC_RELEASE, SC_MODEL, SC_APP_VERSION, SC_USER_AGENT and SC_PROP2 are package-private, non-final instance fields that start out empty. The constructor calls setSc() first. It then fills the fields from string resources and Build, builds SC_PROP2 from the other four pieces, and calls resetVars() a second time. The values therefore change after construction starts, and the all-caps names give the wrong idea. The class comment already explains why the order matters: resetVars copies the prop2 value into s.userAgent, so the first reset sees an empty string and only the second sees the finished one.

The need is about clarity, not behaviour. Someone scanning trackStartTime, startTrackIndex or startTrackArticle would assume these are compile-time constants and might reorder the initialisation or try to inline them. The same issue shows up in the other classes. NewsWebView writes its HTML_* colour strings in setup code and rewrites the title border colour on every getNewsHtml call. AdPlus overwrites HTML_DATA on each check so reload() can reuse it. AdFragment's DISP_AD_NO and ITMER_COUNTER change at runtime, and ITMER_COUNTER is also decremented under a lock.

I am going with a plain rename to the m-prefixed camelCase style the classes already use, as in mActivity, mTargaPreferences, mRead and mContext: mScRelease, mScModel, mScAppVersion, mScUserAgent, mScProp2, and likewise in the other files. I could also make the SiteCatalyst fields final, or compute them before setSc() so the double reset goes away. Both change initialisation order or structure, and this task promises identical behaviour, so I leave the order alone. The comments that name the prop2 field get updated so they still describe the sequence correctly. AdFragment's ITMER_TIME really is a static final constant, so it keeps constant style and only its spelling changes, to TIMER_TIME. The same pass covers two small local renames: the Matcher variable ss becomes matcher, and the onFailedToReceiveAd parameter arg1 becomes errorCode.

Edge cases are mostly about finding every reference. In SiteCatalyst the fields appear in the constructor, all three tracking methods, and both branches of resetVars that assign s.userAgent. Missing one would fail to compile, which is easy to catch. The real risk is visibility. These fields are package-private, so another class in the same package could read them. I still need to check the rest of the package for direct uses of SC_PROP2 or the others. The same check applies to AdPlus's package-private HTML_DATA. The AdFragment fields are private, so they are contained.

No logic changes. The string concatenations, the event values, the tracking server and the format arguments in NewsWebView all keep their order and content. The synchronized blocks around the counter in AdFragment stay exactly where they are.

A test should pin down the observable output rather than the names. After construction, s.userAgent and the prop2/eVar11 values should equal the user agent, then a slash, the app version, and then the release and model in parentheses separated by a semicolon. The prop3, prop4, prop5 and pageName strings for launch, index and article tracking should also match their current forms. For NewsWebView, the generated HTML for read and unread items should carry the same border and button colours as now.